On the owned-games screen, a failed load or a response without a readable "items" array leaves the screen without any failure feedback. A bad response should end the load just as a network failure does, so the user sees that it failed and is not left with a stale or blank list.

In the request callback the success handler parses the body with Gson, pulls the "items" array, builds the GameModel list and calls showOwnedList. If the body lacks "items", or parsing throws for any other reason, the catch block only prints the stack trace. The refresh indicator and empty view then keep their previous state. The onError branch turns off the refresh spinner but does nothing else. Only the transport-level onFailure path shows the failed state, so a bad status or a malformed body is handled silently.

The simplest consistent fix is to route both cases into the existing onFailure(null, e) rather than write a second failure display. That matches how the sibling activities are being changed, and it keeps one place that decides what failure looks like. I still need to check that onFailure tolerates a null request and a possibly null exception from onError. I also need to check whether it resets the refresh state or clears the list.

A test should feed a body without "items" and an error status, then assert that the failure view appears. A valid body should still render the list.